ClockSetActivity carries small bits of clutter: an unnecessary cast to Adapter in onItemClick, together with the import that exists only for it, and a throwaway local holding the "desc" extra before it is put on a row. Tidy these up without changing behaviour, so the activity reads cleanly alongside the similar tidying in related screens.

In onItemClick the code casts parent.getAdapter() to Adapter before calling getItem(position). On an AdapterView<?> that call already returns an Adapter subtype, so the cast adds nothing, and the android.widget.Adapter import exists only for it. In the activity-result handling, the "desc" string from the bundle goes into a local named des, is used once to set mItems.get(1).mInfo, and then notifyDataSetChanged runs. I can inline both. The result is the same item, cast to ClockSetModel as before, and the same string on the same row.

I am keeping the rest as it is: the position switch still has to match the row order in initData, and the comment saying the row text comes from the caller's "desc" extra stays accurate. The import can only go once no other code in the file refers to Adapter, so that needs a check. There is nothing new to test, but existing behaviour should stay pinned: a returned "desc" updates row 1, and tapping each row still opens the same handler.